Java serialization of screen_dismissed writes the record through the writer's unclear `f` method and `b` field instead of its public write call, which makes it fragile. All event records should also declare their nested `Builder` as abstract, consistently.

The external-serialization path takes a `BinaryEncoder` from `SpecificData.getEncoder(output)` and passes it to `writer.f(writer.b, this, encoder)`. What `f` and `b` are is unclear. The comment says the intent is to write the record with the writer's root schema. I believe `writer.write(this, encoder)` states that intent directly, without relying on opaque members. I still need to check the writer's type to confirm that `write` uses the same root schema, so the bytes stay readable by the existing read side. A round-trip test through an object stream should pin this down.

Every event record's `Builder` becomes `abstract`: screen_dismissed, ad_interacted, message_view_presented, project_state and the others. The constructors stay private. Any `newBuilder` factory that calls `new Builder()` probably stops compiling against an abstract class. I need to review each one, along with callers that build records, across all the files.